The contact list screen is hard to read and maintain. It uses a shared helper class named only `s` for stored settings, the tab badge and the session check. Its pull-to-refresh layout is typed and called through short, meaningless names such as `f_2`, `b()` and `c()`. Nobody can tell what a line does without tracing those names. I want this screen, and the other screens that use the same helper and refresh layout, to call these pieces by clear, descriptive names. Behaviour must stay exactly as it is today.

Today `ContactListFragment` reaches its shared helpers through `a.u.s`. `s.N0()` reads the stored preferences, `s.O0()` hands back an editor, `s.H0(activity, 1, count)` sets the badge on tab 1, and `s.v0()` gates the reload in `onResume`. The pull-to-refresh view is held as `d.k.a.b.b.a.f_2`. `b()` ends the refresh animation once the new adapter is set, and `c(...)` registers a listener of type `d.k.a.b.b.c.f_2` whose callback is also called `b`. The code works, but only the comments explain what these calls mean. That is the whole problem: the names carry no meaning, so every reader has to rediscover them.

The refresh layout is the SmartRefreshLayout component. I can type the field as its public `RefreshLayout` interface and use the library's own method names: `finishRefresh()`, `setOnRefreshListener(...)`, and an `OnRefreshListener` with `onRefresh(RefreshLayout)`. The helper class I rename to `ViewUtil` in `base.util`, with methods named for what they do: `getPreferences`, `getEditor`, `setTabBadge` and `isLoggedIn`. I read `v0` as the login check, because it gates reloading on resume, but I want to confirm that in its body before committing to the name. I could leave the short names and add comments everywhere, or wrap them in thin delegating methods. That would keep two names for each thing, so renaming at the source is cleaner.

Behaviour must not drift. The friend-request handler still reads `DKUnreadNewFriendNumber` with a default of 0, adds one, writes it back with `commit()`, and pushes the new total to tab 1. `onCreateView` still restores the badge from the same key. `onResume` still returns early when the check fails and calls `updateList()` otherwise. The loading flag is set before the refresh-triggered call and reset right after it, and that ordering must stay as it is. The `findViewById` cast now targets the interface, so the view at that id must implement `RefreshLayout`. With the library's layout class it should, but I'll check the layout XML.

This is not local to one file. Every caller of `s` and every user of the old refresh types must move at the same time, or the build breaks. `GiftLogActivity`, `SubjectDetailActivity` and `CommentDetailActivity` need the same treatment. They also go through the fastjson `JSONObject`/`JSONArray`, where the old `.g.put` becomes `put` and `.l(...)` becomes `toJavaList(...)`. They also need import moves, such as `HttpClient` and `GiftController` into `chat.service`. In `SubjectDetailActivity` the detail fetch switches from `HttpClient.post` to `HttpClient.request`, which I must make sure behaves the same for that endpoint. The helper class itself has to be renamed and moved, and I should search for any remaining references to `a.u.s`.

I also need to check that `ViewUtil` is not already a name in use somewhere that could shadow or clash. The same goes for any other class named `RefreshLayout` in scope in files that import it unqualified.

For verification, the project must compile with no remaining references to the old names. A test should pin down four things. Receiving a friend request increments the stored counter by exactly one and shows the new total on tab 1. Recreating the fragment restores the badge from storage. Pulling to refresh reloads the list and ends the refresh animation. `onResume` skips `updateList()` when the login check fails.